The bottom sheet for choosing a contact's default action, and several sibling fragments, call their AndroidX fragment and Material bottom-sheet base classes through short, unclear method names. These names do not match the public library API, so the overrides and calls (creation, destruction, dialog creation, dismissal, arguments, host activity, sheet state) cannot be relied on to build or run against the real library. The sheet should behave as intended: read its arguments, show and theme its rows, save the chosen action, dismiss itself, stay expanded in landscape, and finish the widget activity when it closes.

Right now the chooser sheet overrides D0, I0 and p2 and calls t(), y(), I1(), m2() and j2() on itself, plus B0 and S on BottomSheetBehavior. None of these read as the lifecycle or dialog API of BottomSheetDialogFragment or BottomSheetBehavior. If the library only exposes its documented names, the "overrides" either fail to compile under @Override or become ordinary methods that the framework never calls. Then the sheet's own dialog setup never runs, and calls like j2() to dismiss or t() to get the host activity do not resolve.

The fix is to map each opaque name to the public method it clearly stands for, judging by how it is used. D0 takes a saved-state Bundle and chains to super, so it is onCreate. I0 chains to super and then finishes the widget activity, so it is onDestroy. p2 takes a Bundle, returns a Dialog and is cast to BottomSheetDialog, so it is onCreateDialog. t() returns the host that gets cast to HostCallback and is used for resources, so it is getActivity(). y() feeds the serializable CallBean lookup, so it is getArguments(). m2() receives a dismiss listener, so it is getDialog(). Every click branch ends in j2(), so it is dismiss(). I1() is passed to ActionUtils.isAvailable as a context, so requireContext() fits. On the behavior, B0 receives STATE_EXPANDED, which makes it setState, and S receives a BottomSheetCallback, which makes it addBottomSheetCallback.

I am keeping this a pure rename rather than restructuring, for example by moving the HostCallback cast into onAttach or replacing getActivity() with requireActivity() everywhere. The code already has explicit null and exception handling around these calls. The cast sits in a try that prints and leaves host null, the dismiss listener is wrapped in a try, and the arguments are null-checked. Swapping getActivity() for the throwing variant would change failure modes I have not audited. The only places I use requireContext() are where a context is needed unconditionally for the availability check.

There are edge cases to keep in mind. getActivity() can be null if onCreateDialog or onCreateView run while detached; the orientation read in onCreateDialog would then throw, and this rename does not address that. getDialog() can be null, but the surrounding try already prints and continues, so the view is still returned. requireContext() throws if the fragment is not attached, which should not happen inside onCreateView or a click handler. When sharedArgs is null, selectedBean keeps whatever an earlier sheet left, and the action branches then call setAction on it. The finishing logic runs both from the dismiss listener and from onDestroy, so the widget activity may be finished through either path; I am not changing that.

The same mapping has to be applied across the sibling fragments so they compile against the same library. SingleTabBottomSheetFragment also needs X() to become getResources() and d0() to become getString(), plus the odd import of `a` replaced by BottomSheetDialog. AppRateBottomSheetFragment and ChooseActionFragment need the same treatment. Other fragments in the project probably use these names too and still need a look.

A test should confirm a few things. Opening the sheet with a CallBean in its arguments populates selectedBean. Each action row saves the expected action code and dismisses the sheet, while the close image only dismisses it. The video and audio rows appear only when ActionUtils reports them available. In landscape the sheet opens expanded and snaps back to expanded when dragged. Destroying the fragment while hosted by the widget activity finishes that activity.